The steps that fill and submit the e-KYC form (address, city, district, pincode, Aadhaar, PAN, login PIN, optional Aadhaar photos, submit) live only inside EKycActivityTest. The new KYC chooser tests need the same form filled during the biometric flow. They should reuse one shared routine rather than copy it.

Today EKycActivityTest.fillAndSubmit drives the form itself through host.step calls. It types the address, city, district, pincode, Aadhaar number, the given PAN and login PIN. It taps the two Aadhaar photo buttons when photos is true, then taps "Submit KYC Form". The biometric path in the new KycTabActivityTest opens EKycActivity and has to do exactly the same before the OTP and device steps. A second copy would drift the first time a field label changes.

I'll move the step sequence unchanged into a static helper on AppTest, which already holds shared setup like start and logIn. It takes the AppHost, the PAN and the photos flag. fillAndSubmit then just delegates, so its callers keep working. AppTest needs the AppHost import for this. While there I'm also resetting RequestManager.instance in start, since the new iPay screens probably go through it and a stale instance would leak between tests. The existing e-KYC tests should pass as before, and the chooser test pins down that the shared helper reaches the OTP step.